The composer target data can only carry a target id, a source type and shared text. The photo reminder needs the composer to open knowing which page it is posting for, with that page's name and the page name or image shown for it.

Today ComposerTargetDataBuilder holds the final targetId and sourceType, plus a mutable sharedText with a chainable setSharedText. ComposerTargetData copies those three fields from the builder, and its id-only constructor leaves sourceType and sharedText null. A caller such as the new photo reminder strip, which knows the page's actor and pageName, has no way to pass either of them to the composer. I want to add two public String fields, name and pageName, each with a setter that returns this, in the same style as setSharedText. I'm keeping them optional and chainable rather than putting them in the builder's constructor, so the existing newBuilder(targetId, sourceType) call sites don't change.

ComposerTargetData needs matching final fields. The builder constructor should copy them, and the id-only constructor should set them to null. A test should check that values set on the builder come out on the built data, that both are null when never set, and that chained calls return the same builder.